The SDK's web views let https pages such as the cashier load scripts and frames over plain http, and the H5 center still points at an http address. Web content should come over https only, and a test should catch any regression in this setting.

Today BaseWebView calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW whenever the SDK level is 21 or higher. Any https page we host can therefore pull http subresources. I want MIXED_CONTENT_NEVER_ALLOW instead. MIXED_CONTENT_COMPATIBILITY_MODE is the other obvious choice from the same WebSettings constants, but it leaves some of that behaviour up to the platform, and I would rather have a strict setting that does not vary by device. Below API 21 the branch is skipped, so older devices keep whatever their default is. H5_CENTER is the one H5 base on http, and its comment says so, so I am moving it to https to match the others and dropping the comment.

While I am in these files I will tidy two nearby problems. PayJsInterface keeps mWebView in a static field, which I am making per-instance. The getSign methods in AccountJsInterface and ActivityDialogJSInterface log a JSONException and then carry on; they should return an empty string at that point.

For the test, AccountJsInterfaceTest already finds the ZKNSDK web view on the pay screen. It is enough to assert that its settings report MIXED_CONTENT_NEVER_ALLOW next to the existing getUserInfo check.